The advanced distillery can finish a cycle it should never have started. It runs with fewer clay jars in slot 0 than the recipe asks for. It counts a cycle as done when only some of its products have room. If the ingredients are swapped after a recipe is found, it keeps working from the old recipe. Each case wastes power or ingredients, or yields output the inputs do not justify. A cycle should start only when slot 0 holds enough jars, the current slots still give the recipe, and every product fits.

Today canWork looks up a recipe only when none is cached. If a player swaps the ingredients afterwards, currentRecipe stays stale and the simulated extraction runs against it. When a cycle completes, the jars are taken from slot 0 with func_70298_a after the products are added, but nothing checks that slot 0 holds getJars() of them. The check and real runs of addOutputItem both set isSuccessful to true as soon as any one product fits. In the check run each product is also tested alone against the real inventory without being added. Two products that each fit alone can therefore pass together even when slots 3 to 8 cannot hold both.

In canWork I re-run findMatchingRecipe whenever the cached recipe differs from what the slots now give. The comparison is by reference, which probably holds because the lookup returns the registered instance. I then require slot 0's count to be at least currentRecipe.getJars() before the simulated extraction and insertion, so no power is drawn for a short cycle. In addOutputItem I don't just flip the any-fits logic to all-fits. For the check run I copy every slot into a throwaway list and really add each product to it, so later products see the room earlier ones used. The real run adds to internalInventory directly. Success now means every product fit. The same stale-recipe fix also belongs in the advanced kettle's canWork, which caches its recipe the same way.

The real run can still add some products and fail on a later one. That should not happen after the check run has passed on an identical copy, so I leave that path alone. A test should place one jar when the recipe needs two and confirm nothing is consumed. It should let the recipe be found, swap the ingredients for ones that match no recipe, and confirm the slots are untouched. It should also fill the output area so only the first product fits and confirm no cycle runs.